Every screen's toolbar binding exposes the title, back button and right-hand text button under different names (title, titleView, publicToolbarTitle, leftButton, backButton, ibGoBack, rightButton, submitButton, actionButton and so on). The new-password settings screen should use the same shared names as the other screens, so toolbar code reads and behaves the same everywhere.

Right now SettingForgotPwdActivity sets "设置新密码" on binding.toolBar.title. It sets the back icon on leftButton and gives it a finish() listener. It labels rightButton "保存" and wires it to submitNewPassword(). Those field names come from view ids in the included toolbar layout, and each screen's layout uses its own ids. The common layout names these views tvTitle, btnBack and tvText2. QuestionnaireActivity already uses tvTitle, and the other screens are moving to the same three names. So this activity only needs to point at tvTitle, btnBack and tvText2. What the screen does stays the same: same text, same icon, same handlers.

I am not adding a wrapper or helper for the toolbar. That would be a bigger change than a rename calls for. The risk is at build time. The layout for this screen probably still needs to include the shared toolbar, or use the new ids, or the binding will not compile. I should look at that and at any other code that uses the old ids. A quick manual check should confirm three things: the title shows, back closes the screen, and "保存" still submits.